The view-sizing helpers are hard to read because their local variables have meaningless names. The per-type layout-params casts are called params1, params2 and params3, and the shorter screen side is called w_h. Anyone checking or changing a branch has to stop and work out which container each variable belongs to and what the height formula is based on. The variables should have names that say what they hold, so the methods read at a glance. Resizing behaviour must stay exactly the same.

Each sizing method in LayoutSizer has the same shape. It reads the target's layout params and checks them against LinearLayout, RelativeLayout and FrameLayout params in turn. It casts to the matching type, sets height, width or both, and calls setLayoutParams so the view requests a new layout. A final else branch handles anything else, and a catch wraps the whole thing. The casts go into params1, params2 and params3 in every method. The number carries nothing about the container type, so a reader has to look back at the instanceof check to know which branch they are in. The method that sizes to a 16:9 aspect is harder still. It takes the minimum of DisplayUtil.getScreenWidth() and getScreenHeight() and names it w_h. Only the comment above it explains that the shorter side is used so the height is the same in portrait and landscape.

What's wrong is naming, not logic. I'll rename the casts to linearParams, relativeParams and frameParams, matching the class each one is cast to, and rename w_h to shorterSide, which says what the comment already says. That one name makes the formula (shorterSide - ratio) * 9 / 16 read plainly in all four branches of that method, including the else branch that writes through the uncast params.

The code also suggests a bigger change. Every cast branch only sets height and width, fields that ViewGroup.LayoutParams already has, so the three-way instanceof chain could probably collapse into one path. I'm not doing that now. It changes control flow, and the else branches behave differently when getLayoutParams() returns null. The comment in the height-only method says a view with no layout params lands in that branch, the exception that follows is caught, and the view keeps its size. The other methods write to params in their else branches the same way. Folding the branches together would mean deciding what null should do, and that is a behaviour question for a separate change. Keeping this to renames means each method's flow, the order of the checks, the catch, and the explanatory comments all stay as they are.

Edge cases are about making sure the renames are complete and scoped correctly. Each renamed variable lives only inside its own if-block, so names like linearParams can be reused across the four methods without clashing. The outer params variable keeps its name because the else branches and the instanceof checks still use it. Every use of w_h in the aspect method has to move to shorterSide, including the else branch; if one is missed, it won't compile, which is at least a loud failure.

The same tidy-up is worth doing where similar unclear names appear in related classes. AppUtils.isNewerThanInstalled takes a package name but calls it hasOLD. JsBridge.sm_open_web takes a JSON string called type and then parses an int called type2. LoginErrorHandler has a parameter named dg, and showNoRegisterDialog has a phoneName that is really an area code. Those are parameter renames. For the JavascriptInterface method I expect parameter names not to matter to callers, since arguments are positional, but I'll still check how the bridge is invoked.

Because nothing behavioural changes, a test should pin down current behaviour rather than anything new. For each of the three params types it should check that the height-only, width-only and combined methods set the expected fields and that the view ends up with those params. For the aspect method it should check that the height equals (min(screenWidth, screenHeight) - ratio) * 9 / 16 whichever way the screen is oriented. Running that before and after the rename should give identical results.